Flipping the clock face for the first time should hide the "next alarm" hint right away, but the first-flip handling does not reliably refresh the hint on the clock view, so it can stay on screen. The theme cycling code also has to keep working now that the theme manager exposes its loaded packages, current package and current theme as plain properties. Cycling should still wrap from the last theme back to the first.

When a flip happens and the "cm_cct_dkdkf" preference is still false, the listener sets it to true and then calls onFirstFlip on the callback's clock view. The hint's visibility decision already exists in MainClockView.updateHintVisibility, which hides alarmHint when that preference is true. That method is private today, which is probably why the flip code routes through a separate hook. I'll make updateHintVisibility public and call it directly. The preference is written with apply() before the call, and getBoolean probably returns the in-memory value at once, so the refresh should read true and set the hint to GONE. I prefer this over a separate first-flip callback because the rule for showing the hint stays in one place. The flip callback needs to carry the clock view, so MainClockView will hand the listener a small callback that holds the view and its context.

switchToNextTheme and getNextTheme use getter calls on ThemeManager. They need to move to the loadedPackages, currentPackage and currentTheme properties. Their logic stays the same: an unknown current package gives indexOf -1, so index 0 is chosen, and getNextTheme falls back to the current theme through !!. Tests should check two things. After the first flip the preference is true and the hint is GONE. Theme cycling still wraps back to index 0 with the new accessors.